In the activity that lists the user's own published messages, the code that shows and hides the "no data" panel (ll_wushuju) and the loading/refresh banner (ll_tianyi) uses visibility constants through ListView, as in ListView.GONE and ListView.VISIBLE. Those views are not list views. The constants are inherited, so it works, but it reads as though the panels were lists and misleads anyone maintaining the screen. The same cleanup is going through sibling activities. This screen should read consistently with them, and its behaviour must not change.

Right now this activity changes the visibility of two views in several places through constants on ListView. In the setup code ll_wushuju is hidden with ListView.GONE. The refresh-text click handler shows ll_tianyi with ListView.VISIBLE before calling mess_execute(LOAD_UP). Two branches that advance currentPage show ll_tianyi the same way and post a Runnable on a new Handler to hide it with ListView.GONE after dateConfig.lsttime. The result handling in the -100 case and both list-size branches toggles ll_wushuju and ll_tianyi with ListView.VISIBLE and ListView.GONE. Meanwhile swipeLayout in the same blocks already uses View.VISIBLE.

Nothing is broken at runtime. VISIBLE and GONE are declared on View, and ListView only inherits them, so ListView.GONE is the same int as View.GONE. The trouble is readability. The qualifier suggests the target is a ListView, or that some list-specific visibility exists. Neither is true, and mess_list is the only ListView in play. Mixed forms in one block, with View for swipeLayout next to ListView for ll_tianyi, make a reader stop and wonder whether the difference matters. The sibling activities (RongYuShi_Item_Activity, ErJiListView_Activity and others) are being tidied alongside, mostly by renaming vague parameters like arg0 and i, and RongYuShi_Item_Activity already writes View.VISIBLE for ll_tianyi. So this screen should use the same form.

The fix is to qualify every one of these constants with View, the class that declares them. I could import the constants statically or keep local aliases, but plain View.X is the idiom already used everywhere else in the file, so it needs no new imports and matches the neighbours. I'll replace only the qualifier. No argument value, call order or branch changes.

A few things need care. The delayed Runnables capture ll_tianyi and still run on the looper of the thread that creates the Handler, so only the constant inside them changes. The "list = entityDJread.getList_a()" assignment repeated after the if/else looks redundant, and the two branches that set both views to GONE could be merged. I'm leaving both alone because this change is meant to be a pure no-op in behaviour. View must already be imported, since View.OnClickListener and View.VISIBLE are used. After the edit, the ListView import may only be needed for mess_list, so I'll check it stays used and not drop it by mistake.

I should also search the rest of this file for any remaining ListView.VISIBLE, ListView.GONE or ListView.INVISIBLE outside the blocks I've looked at, so the class ends up consistent. Other activities that still use the list-qualified form probably deserve the same treatment, but I'll check each one instead of assuming.

Because the constant values are identical, a test can't tell the old code from the new. What's worth pinning down is the behaviour the edit must keep. A -100 result, or an empty list from getList_a(), shows ll_wushuju and hides ll_tianyi. A non-empty result hides both. Tapping wsj_tv_shuaixin shows ll_tianyi and triggers a LOAD_UP. After a successful page load, ll_tianyi is visible and then goes GONE once dateConfig.lsttime has passed. A Robolectric-style activity test that drives those paths and asserts getVisibility() against View constants would cover it, along with a clean compile.